When the web app is undeployed or reloaded, the background thread that keeps checking whether the chat server is reachable keeps running, so old threads pile up. Separately, the sets recording names from validated sessions can lose entries when several requests add to them at the same time. Destroying the servlet should stop the poller, and concurrent sessions should all be recorded.

Today ChatConfiguration.shutdown() is empty, and WellcomeServlet.destroy() never calls it anyway, so the status verification thread loops on its active flag forever. That flag is a plain boolean, so even if another thread cleared it, the poller might never see the change. There is a worse detail: run() sets active to true itself on entry. If a stop request lands before the thread actually begins running, run() would overwrite it and loop anyway. So I make the flag volatile and take the assignment out of run(). The flag then has to be set to true where the thread is started, and I need to check that it really is. shutdown() calls the verification's own shutdown when the verification exists, and the servlet's destroy() calls it. The null check covers the case where the configuration was never applied.

CLIENTS_FROM, CLIENTS_JOIN_TO and CLIENTS_REQUEST_TO are plain HashSets that request threads write to concurrently. A HashSet can corrupt itself or drop entries under concurrent writes. Wrapping each in Collections.synchronizedSet fixes add and contains without touching the callers. Any code that iterates over these sets still has to hold the set's lock, and that needs a look. One test should have several threads call addFrom with distinct names and then assert every name is present. Another should apply the configuration with a short VERIFICATION_FREQUENCY_SERVER, destroy the servlet, and assert that the new poller thread dies.